The EMI calculator misbehaves in a few everyday cases. At a 0% interest rate the instalment comes out as NaN instead of the principal split evenly over the months. On devices whose locale uses a comma as the decimal separator, the interest figure is rounded into a form that then fails to parse, so no result appears. Input such as "." leaves the result panel visible with stale numbers and gives no message. The ads are also not released when the fragment's view is torn down. The calculator should give correct results and clear feedback in all of these cases.

Right now the click handler makes result_lay visible before it parses anything. When Float.parseFloat throws on non-numeric text like ".", the catch only logs the error, so the panel stays up showing whatever it showed last. The instalment comes from calEmi(finalDvdnt, divider). With a zero rate the dividend and divider are both 0, and the float division quietly gives NaN. The interest is rounded with new DecimalFormat("##.##"), which uses the device locale. On a comma locale that produces something like "6618,56", and parsing it again probably throws. That would make a perfectly valid calculation fall into the catch. Finally, onDestroy destroys only adView and never the nativeBannerAd.

For the zero rate, I'll branch before the formula. When monthlyRate == 0 the instalment is pric / month, and otherwise calEmi runs as before. I could guard inside calEmi against a zero divider instead, but the helper has no principal or month count to fall back on, so the check belongs at the call site. For the rounding, I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. That matches the existing String.format(Locale.US, ...) calls and keeps format and parse consistent. In the catch, I'll set result_lay back to GONE and show the same "Please fill all the information." toast the empty-field check already uses. That is simpler than moving the visibility call after the parsing, and it also covers any other exception that comes up partway through.

The ads are created in onCreateView, so a fragment that gets a new view without being destroyed ends up with new ads while the old ones are never released. I'll move the cleanup to onDestroyView and destroy both adView and nativeBannerAd, each behind a null check because creating either one can fail. Some of the same problems appear in the compare-loan, lumpsum and GST fragments, so they should get matching fixes. In the compare fragment that means the zero-rate branch on both loans and the locale-fixed DecimalFormat.

Tests should cover these cases. 100000 at 12% for 1 year should still give 8884.88. A 0% rate should give principal / months and not NaN. The interest string should parse under a default locale such as German. Entering "." should leave the panel hidden and show the toast. Destroying and recreating the view should release both ads without a null-pointer error when one of them was never created.